CBlender draws a steady run of compiler and IDE warnings: locals that are assigned but never read, a redundant cast on a hashtable key, a fully qualified type name where a short name works, and an alias variable that only mirrors a parameter. None of these changes behaviour, but the noise hides real warnings and makes the code harder to read. The class should be tidied so these warnings go away, with the blending, EPSG lookup, snapping and spike-filtering logic behaving exactly as before. A companion class has similar redundant loop-bound copies that should be cleaned up too.

Today CBlender carries several pieces of dead code. The constructor declares `CDlgExportGeo eg` and `CDlgDescription dn`, both set to null and never used. In `GetElementEPSG`, the `Attrs` NamedNodeMap is assigned inside the big condition only so that `getNamedItem("srsName")` can be called on it, and it is never read again. In the spike check, `double s = SpikeArea/SpikeLen` is computed, and then the very next `if` repeats the same division instead of using `s`. In the snapping routine, `Geo` is just a copy of the `SnapGeometry` reference and is used only for `size()` and `get()`.

These are all warning sources and nothing more. The fix is to remove each unused local and to write the expression directly where it is used. For `Attrs`, I inline `Bottom.getAttributes().getNamedItem("srsName")`. The `&&` chain still short-circuits in the same order, so `Bottom` is still checked for non-null and for the "gml:Envelope" name before its attributes are touched. For `s`, I could use the variable in the `if`, but nothing else reads it, so the simpler choice is to drop it and keep the comparison `SpikeArea/SpikeLen < MinDist` as it is. The division behaves the same either way, including when `SpikeLen` is zero. For `Geo`, I replace its uses with `SnapGeometry`. This is safe only if `SnapGeometry` is not reassigned inside the loop. It probably is not, but I'll confirm that in the method body before relying on it.

Two smaller items are warnings rather than dead code. The `(String)` cast on `nKeys.nextElement()` is redundant because `Hashtable.get` accepts an Object. That holds whatever element type `nKeys` yields, which is why the compiler flags the cast. Removing the cast leaves the lookup unchanged. The `java.util.ArrayList Inter` declaration can use the short name `ArrayList`, since other locals in the file already declare `ArrayList` unqualified, so the import is there. I will leave the generics question alone and not convert the raw `Vector` and `Hashtable` types. That would widen the change and risk touching callers, and the goal here is warnings that can be removed without any change to semantics.

In the companion class, two loops copy `Len` into `Len1` or `Len2` and test against the copy. `Len` is not modified inside those loops, so testing against `Len` directly is equivalent. It reads better, and it clears the same kind of lint.

Because behaviour must not change, no new tests are needed. Existing tests for EPSG extraction from a `gml:boundedBy`/`gml:Envelope` element with and without `srsName`, for snap-point collection over `SnapGeometry`, and for spike removal at the `MinDist` threshold should pass unchanged. A clean compile with the targeted warnings gone is the main confirmation.